The Robolectric tests that wait for a download's progress dialog to close each carry their own copy of the same polling loop: sleep, idle the main looper, and try again up to a fixed count. The copies have drifted. Some idle once more at the end and some don't. Some check afterwards that the dialog is gone and some don't. None of them moves the looper clock forward while it waits. Waiting on background downloads should work one way everywhere. If the dialog never closes, the test should fail clearly rather than fall through silently.

In this decor test class, the private waitFor(Dialog) loops up to 200 times while the dialog is still showing. Each pass sleeps 50 ms and calls StartProgram.idle(), and there is one more idle at the end. The adjust and templates tests, and the chooser test by way of TemplatesEditorTest.waitFor, have near-copies that differ in small ways. If the loop runs out, the caller carries on with the dialog still up and fails later at some unrelated assertion, or never fails at all. Also, plain idle() never advances the paused looper clock. Anything posted with a delay while the download thread works is not run until the loop is done.

I'm putting one shared helper in StartProgram. It repeatedly idles the main looper for a short span, checks a BooleanSupplier, sleeps briefly so the download threads can progress, and throws an AssertionError after a wall-clock deadline. awaitDismissed(dialog) is a thin layer over it: wait until !dialog.isShowing(), then idle once so callbacks queued by the dismissal run before the assertions. Because it throws on timeout, callers no longer need their own assertFalse(progress.isShowing()), and the helper turns InterruptedException into an AssertionError. That lets the test methods drop their throws clauses where nothing else needs them.

In this file, I delete waitFor and point the three sticker and typo download taps at StartProgram.awaitDismissed. The other test classes drop their copies and any imports that are left unused. The tests themselves still assert what matters afterwards: the sticker count, the tags, and that the file exists. The helper only has to guarantee that the dialog has gone and the looper is drained.